Widget taps sometimes open the wrong screen when several home-screen widgets sit side by side. For example, the sun widget's tap can pick up a neighbouring widget's tab. Each widget's buttons should always open their own tab, whatever the widget ids happen to be.

Every widget builds its click intents through WU.open with a request code derived from the widget id. SunWidget uses id*10+11, which is really (id+1)*10+1 and so falls into the next widget's band. ShortcutsWidget uses id*10+10+i and FeastWidget id*10+10, which spill the same way. MoodWidget uses a different scale, id*100+20+i, so its codes can land on those of unrelated widgets with higher ids. When two widgets end up with the same code but different tabs, the system probably reuses one PendingIntent, and a tap opens the other widget's tab.

I am keeping every widget inside its own decade, id*10 plus 0 to 9. Sun uses +1, Shortcuts +0 to +5, Mood +0 to +3 and Feast +9. Different widget types never share an id, so codes cannot cross. Sun still gives both views one code and an empty tab. VerseWidget and any other users of WU.open still need a check that they stay within their decade. A test should place several widget types on neighbouring ids, including a mood widget and a higher-id verse widget. It should then assert each button's tab: an empty tab for sun and feast, "meal" for verse, "sayings" for the shortcut, and feel:key for every mood button.